Every screen that talks to the backend does so through `OKHttpCallBack`. Each anonymous implementation names the second argument of `onSuccess` differently: `msg`, `resCode` or `method`. Those names suggest a message, a result code or a method name. The callback's contract treats this argument as the user attribute id.

A reader cannot tell from the screens what the value really is, and someone could misuse it. The shop switching screen and the city, withdraw detail and shop manager screens should all use the same name, `userAttrId`, for this argument. Runtime behaviour must not change.

In the shop switching activity, each API call passes an anonymous `OKHttpCallBack` with an `onSuccess(result, String msg)` override. These calls are `doRemoteMchDelivery`, `doAddMchDelivery`, `doRemoteMchService`, `doAddMchService`, `doChangeMch`, `listMchManagerMsg`, `getMchWithdrawPageMsg`, `getMchItems`, `listMchService` and `listMchDelivery`. The bodies only hide the progress view, check `abs.isSuccess()` and reload data, or feed the result into an adapter or `refreshWithdrawData`. As far as I can tell, none of them reads the second argument.

Elsewhere, the same argument is called `resCode` in the city screen, `msg` in the withdraw detail screen and `method` in the shop manager info screen. Three names for one value is the problem. Each name implies a different meaning, and none matches what the callback is meant to deliver, which is the user attribute id. Before I rely on that, I still need to look at the `OKHttpCallBack` declaration and where it is invoked. I want to confirm that "user attribute id" is really what arrives in that slot and not just an intended name.

I'll fix this by renaming the parameter in every override to `userAttrId`. I considered two alternatives. One is changing the interface signature itself, for example dropping the argument or splitting the callback. That would touch every caller across the project and alter a contract other code may depend on, which is far more than a naming cleanup needs. The other is leaving the names alone and adding comments, but that keeps the misleading names in place. Java does not require an override's parameter names to match the interface's, so the rename is purely for readers. The overrides still bind the same way.

There are a few edge cases. Any body that does reference the old name, such as a `msg` used in a toast, will no longer compile after the rename. That is useful, because the compiler will point out every place that was treating the value as something it is not. I will then have to decide case by case what that code actually wanted. I also need to check whether any enclosing class has a field called `userAttrId`. If one exists, the new parameter would shadow it inside the callback, and an unqualified use in the body would silently switch from the field to the argument. Finally, several callbacks are nested inside dialog listeners. An inner `userAttrId` could hide an outer variable with the same name, so those nested cases need a look too.

The other activities that implement the callback need the same rename so the whole project reads consistently: the city, withdraw detail and shop manager info screens. I should also search for any further `OKHttpCallBack` implementations that still use `msg`, `resCode` or a similar name. Otherwise the inconsistency survives in files I did not open. The failure path of each callback keeps its current signature, since the need here only concerns `onSuccess`.

Because nothing at runtime should change, a test's job is to show that. For the shop switching screen, a successful `doChangeMch`, `doAddMchService` or `doRemoteMchDelivery` should still trigger the same reload as before. That means `initShopServiceData`, `initShopDeliveryData` or the merchant list refresh, with the progress view hidden first. A listing call should still put its result into the adapter and resize the list. The same checks apply to the city list and the withdraw detail screen. Beyond that, a clean compile is the main guarantee that no body was quietly depending on the old names.